StyleFilter makes its two filtering steps public, so any code can call them directly and bypass the normal filter() flow. They should keep the protected visibility that Filter gives them, so callers must go through filter().

StyleFilter overrides performFiltering and publishResults from Filter, and both overrides say `public` outright. That widens them past the protected level of the methods they override, so anything holding the filter can run a filtering pass or push results into adapter.styles without going through filter(). The comments on these methods say they depend on each other: the cast in publishResults assumes performFiltering always stores an ArrayList<Style>. That makes calling publishResults directly with other results a risk. In Kotlin, an override with no visibility modifier keeps the visibility of the member it overrides. Dropping `public` is therefore enough to get back to protected. I prefer that to keeping them public with a testing annotation, which would still leave them open.

Any caller that invokes these methods directly, probably tests or the adapter, will no longer compile. Those callers still need a look and should switch to filter(). A test should drive filtering through filter() and check adapter.styles. It should also check that an empty constraint leaves styles as the same list object as allStyles.